Saving an imported tab to the server can leave the export/import utility waiting forever, or finishing too early. Any save from any tab trips the completion signal, and the listener is never cleaned up. It also prints a debug "Saved!!!!" line. The import should wait reliably for its own tab's save to finish, without leaving listeners behind.

Today the code calls SaveToServerPerformer.getInstance().save(tab, map) first and only then registers a TabSavedListener that sets ended to true. If save completes synchronously, or quickly on another thread, documentSaved fires before the listener exists, and whatever waits on ended probably never sees it become true. The listener also reacts to every tab's save, so an unrelated save can mark this import as done. Nothing ever removes the listener, so one accumulates on the singleton with each import. It also prints a debug line.

I'll register the listener before calling save. Inside documentSaved I'll check e.getTab() == tab, and on a match remove the listener and set ended. Reference equality is the right test because this is the same tab object passed to save. Calling removeListener from inside the callback could upset the performer's listener iteration, so that needs a look. A test should run save synchronously and assert that ended becomes true, and that a save of a different tab leaves it false.